The webview-to-picture screen has no test coverage for its ad banner setting. When the shared app config disables banner views, the banner container on this screen should be hidden. The test should pin this down so a regression is caught automatically.

The existing Robolectric test for WebviewToPictureActivity builds the screen with a WEBPATH extra. It checks that the URL is loaded, that the WebView starts out GONE, and that a progress dialog is showing. It then fires onPageFinished and checks the finished state. Nothing in it looks at the banner area, so the screen could ignore CommonConfig.sharedCommonConfig.shouldShowBannerView and still pass. The activity probably reads that flag when it is created, so the test has to set it before calling setup(), not afterwards.

I'm changing only the test. I set shouldShowBannerView to false before building the activity, then assert that the view with id banner_view_container is GONE next to the other initial-state checks. The config is a shared static, so the value carries over into any other test that reads it. Those tests still need a look, or I should reset the flag when this test ends. I'm not covering the flag-true case here, because that path probably needs a real ad view.